The drawer page tests currently run under a swapped-in application class instead of the app's own application. That means they never exercise real app startup, and any backend calls the app makes during startup have nothing to talk to. The tests should run against the real application with a reachable backend.

DrawerPagesTest pins Robolectric to BaseApplication through @Config, so the manifest's real application class never starts. Sibling tests go further and call init helpers by hand, such as Core.CapLetterPermitted.LinerHealthCollapsing, to make up for the skipped startup. Once the real application runs, its startup probably reaches out to a backend, and a test with no server behind it would fail or hang. I'm dropping the @Config override so the default manifest application is used. I'm also adding a class-level backend via BackendServer.startForApp() in @BeforeClass, stopped in @AfterClass, so one server serves every test in the class.

I use the same pattern in RatingDialogTest, ProxyConfigTest, LayoutOnlyScreenTest and ConnectTimeTest, and remove their manual init calls and now-unused imports. The existing assertions should keep passing under real startup: about with its privacy link, FAQ and share pages all opening with content. The server has to stop cleanly even after a failed test, which @AfterClass provides.